Paging the favorite wallpapers list can show wrong or duplicated rows. Each page mutates the list already held in the LiveData in place, from a background thread, and then posts it. Each load should publish a fresh list on the main thread so observers and diffing see consistent data.

Today the paging lambda in MyFavoriteWallpaperViewModel takes wallpapers.value, or a new list when it is null, and calls addAll on it from Dispatchers.IO. It then calls postValue. While this happens, the UI may still hold that same instance, for example in an adapter's submitted list. The mutation happens on the IO thread while the main thread may be reading it. A list adapter's diff would also compare the object against itself and find no change. postValue adds a second problem: it is asynchronous and coalesces values, so a later read of wallpapers.value may not yet reflect the last page.

I copy the current value into a new ArrayList before appending. I then set the value through runOnMain instead of postValue. This gives each emission a distinct list and updates the LiveData on the main thread. The same pattern goes into the other load-more view models and the shared lambda helper. The premium and ad-insertion branches stay as they are. A test should check that a second page produces a new list instance whose contents are the earlier page followed by the new items, and that the earlier emitted list is left unchanged.